The fruit machine activity's bonus-reel state fields have misleading names. `stopped` is true while the bonus reel is actually running, and `spinFrames` holds a board position from 1 to 24, not a frame count. Rename them to match what they mean so the bonus-run logic is readable and safe to change.

ResultTask reschedules itself every 100 ms while `activity.stopped` is true, and it sets `stopped = true` just before posting `stopRunnable`. So the flag really means the bonus reel is mid-run. `spinFrames` is computed as `bonusPos1 % 24 + 1` and stepped by the stopper, which wraps it back to 1 at 25, so it is a board index. It is then compared against `holdFrames` and `delayFrames`. Reading the current names inverts the logic, which is why I want `bonusReelRunning` and `bonusReelPosition`. While I'm in the activity I'll also rename `reelSpeed`, `resetDelay` and `currentIndex` to `reelPosition`, `spinDelay` and `elapsedTime`.

This is a pure rename with no change to values or control flow. Every reader and writer has to move together: ResultTask, FruitReelStopper, BoardCallback, and the activity's constructor and resetBoard, which must keep the same initial values. Other users of the renamed fields probably exist and need a project-wide search before I finish. A test should confirm that a bonus run still posts, steps, wraps and clears the running flag exactly as it does now.